The ledger list's balance step calls LongSparseArray methods that don't exist, `p` and `i`, so it won't compile. I want it to index balances by ledger id and look each row's balance up through the real LongSparseArray API. Then rows show their debit text again, and rows with no balance keep their earlier text.

In LedgerAdapter, the code builds a LongSparseArray keyed by ledgerId so each LedgerRow can find its balance in one lookup. The trouble is that it fills and reads that map with `p(...)` and `i(...)`. Those names are unclear, and the public LongSparseArray API has neither. The intended calls are `put` to fill the map and `get` to read it. The other parts of the loop are sound: the null check leaves a row's text alone when it has no balance, and a matching row's debitText gets the "Dr. " prefix before the formatted amount.

Switching to `put` and `get` keeps the design, which matters because the map is there to avoid a scan per row. The same pattern shows up elsewhere. BankAccountAdapter.updateBalances, SocietyBankAccountsFragment, and PaymentItemEditor all use these calls and are being fixed alongside this file, as is the `t()` that should be `show()` on addAccountButton, and the rest of the project probably still needs a look for more. A test should check three things: a row with a matching balance gets its "Dr. " text, a row without one keeps its earlier text, and when two balances share a ledgerId the later one wins, since `put` replaces the earlier entry.